AgentDetails does its equality checks through a helper imported from runtime.Intrinsics, whose name and short method `i` tell a reader nothing. Other data classes in the same packages, such as KycDetails, CreateAgentInput and PersonalDetails2, are being moved to the standard Kotlin runtime helper for the same job. AgentDetails should match them so that equality reads clearly and behaves as before across all eight fields.

Today AgentDetails.equals casts the other object and then chains eight negated calls to Intrinsics.i. The calls cover retailerId, userId, storeId, firstName, lastName, retailerName, mobileNumber and storeLocation, in constructor order, and the method returns false at the first mismatch. Intrinsics comes from runtime, and what `i` means is unclear from its name alone. The related classes are moving to kotlin.jvm.internal.Intrinsics with areEqual, and CreateAgentInput's constructor switches to checkNotNullParameter. So the cleanest fix here is to change the import and rename each call to areEqual. I am not adding a local helper or writing Objects.equals inline, because a single shared helper keeps every data class in these packages consistent.

areEqual treats two nulls as equal and otherwise calls equals. The old helper probably did the same, but I still need to check that, along with whether anything else still depends on runtime.Intrinsics before that import can go. hashCode and toString are untouched. A test should assert equality when all eight fields match, including when they are null, and inequality when any single field differs.